Fragments across the app call the same auth-error and disposable helpers in incompatible ways. Some use top-level functions, some use an AuthErrorMessages object with two different method names, and some use assorted disposable-binding names. Every screen should use one consistent form, so that the shared helper API can be unified without breaking callers.

Right now this voucher list fragment imports disposeOnDestroy from app.ui. On error it calls getAuthErrorMessage(requireContext(), state.throwable), passing the context as the first argument. Other fragments differ. Some call AuthErrorMessages.getAuthErrorMessage or AuthErrorMessages.from. Others use bindDisposables, bindLifecycleDisposable, or LifecycleDisposables.bindDisposable(lifecycle). The helpers are being collapsed into one extension-style API: Context.getAuthErrorMessage(throwable), plus a single bindDisposable. Every caller has to move to that form.

For the auth message here I switch to requireContext().getAuthErrorMessage(state.throwable). The surrounding error handling stays as it is: hideLoading, stopping the refresh spinner, and leaving existing vouchers in place. For disposables I import bindDisposable under the alias disposeOnDestroy. That keeps the existing call sites in this file compiling untouched, which is smaller than renaming each use. The cost is that the alias hides the real name. I still need to check that the existing disposeOnDestroy call sites match bindDisposable's receiver and lambda shape, because a mismatched signature would only show up when compiling. A test should check that an error state still produces the same message text through the new call.